The QueChaTv provider is hard to read because its local names are misleading. In every sport fetch, the tRPC request body is stored in a variable called `match`. Each parsed match is called `jsonCha`. The decoded response list is called `text`. The chat message object is called `jsonQueCha`, and there are other vague names such as `dataAlt`, `new` and `input2`. Anyone reading the match-mapping or chat code has to work out what each value really is. I want the names to say what they hold. Behaviour, requests, output and logging must stay exactly as they are.

At the moment each `fetch*` method, from `fetchPage` through `fetchBoxing`, builds a JSON batch string and passes it to `mapLiveSearch` as `match`. `mapLiveSearch` URL-encodes that string into `encode` and appends it as the `input` parameter to `public.match.list?batch=1`. The decoded `List<JsonQueCha>` is stored in a value named `text`. The code then flat-maps over `it` and maps each element, named `jsonCha`, to a `LiveSearch`. The commentator list is serialized into `dataAlt`, which becomes the first half of the `@@@`-joined url that loadLink later splits.

The cause of the confusion is that the names point the wrong way. The thing called `match` is not a match; it is the query sent to the server. The actual match objects are called `jsonCha`, which says nothing about what they are. `text` is not text; it is the list of batch results. In `getMessage`, the parsed `MessageQC` is stored in `jsonQueCha`, a name that looks like the match-list type even though it holds a chat message. Further down, `new` is a name that is legal in Kotlin but reads like a keyword, and `input2` hides the fact that it is the chat history request.

My plan is to rename locals and the private parameter only. The request string becomes `query`, in the signature of `mapLiveSearch` as well as at all eight call sites. `encode` becomes `encodedQuery`, `text` becomes `batches`, and the lambda's `it` becomes `batch`. Each element becomes `match`, now that the name is free, and `dataAlt` becomes `commentatorsJson`. The chat value becomes `messageQC`, `new` becomes `newUrl`, and `input2` becomes `chatInput`. I am not extracting a shared helper for the near-identical fetch methods, even though the repetition invites one. That would change how exceptions flow: `fetchPage` deliberately lets exceptions reach the caller while the others catch and log them, and a pure rename should not touch that. `mapLiveSearch` is private, so renaming its parameter affects only this object. It also has a default for `filter`, and the call sites pass arguments by position, so they are unaffected.

There is one scoping detail to check. Inside the `mapNotNull` lambda, `startTime` is parsed with `match.startTime?.let { parseToLocalZoned(it) }`. The inner `it` must still refer to the start-time string, not to the outer element. Giving the `flatMap` lambda a named parameter, `batch` rather than `it`, makes this clearer, because only one `it` remains. The `return@mapNotNull` labels stay valid since the lambda itself does not change. The string templates for `title`, `url`, and the `imgTeam`/`blv` fallbacks simply switch to `match.` and `commentatorsJson`, so the `@@@` separator and field order stay the same.

Nothing outside the file should need editing, since every renamed identifier is local or private. `JsonQueCha` and `MessageQC` keep their names. The shared state on the object, such as `apiChat`, `serverChat` and the prefs keys, is not renamed. The log tags and messages stay exactly as they are.

A test should pin down that behaviour is unchanged. Given a canned `public.match.list` response, `mapLiveSearch`, reached through `fetchPage` and one of the catching fetches, should produce the same titles. It should also produce the same `commentatorsJson@@@slug` urls, the same time strings and the same `blv` fallback to the tournament name. Entries without a start time or commentators should still be dropped. The encoded request URL should be byte-for-byte identical. For `getMessage`, a message whose content starts with `https://` should still return null, and missing sender fields should still default to empty strings and a timestamp of 0.